The login response model's serializer is hard to read and review. Its decoding and encoding paths work through types and one-letter methods whose meaning is unclear: a structure is opened, elements are read as booleans or nullable objects, and defaults are checked, but none of that shows in the names. Please make this serializer use the standard kotlinx.serialization encoder and decoder API names so anyone can check that each field is read and written correctly. What goes over the wire must not change. The same cleanup is happening across the other data models, so this one should match them.

Today `deserialize` opens the structure through `decoder.a(descriptor)` and holds the result as a `ga.a`. It loops on `input.k(descriptor)` until that returns -1. Index 0 and index 3 go through `input.d` as booleans, indexes 1 and 2 go through `input.q` with the `AuthUser` and `SetupState` serializers and the previously decoded value, and any other index throws `da.f_2`. Each read also sets its bit in `seen`, and `input.m(descriptor)` closes the structure. `serialize` opens a `ja.p_2` with `encoder.a`, guards each element with `output.z(descriptor) || <non-default>`, writes booleans with `q` and nullable objects with `v`, and closes with `y`. The logic is fine. What is wrong is the vocabulary: nothing in `k`, `d`, `q`, `m`, `z`, `v` or `y` tells a reader what is happening.

The names map directly onto the `CompositeDecoder` and `CompositeEncoder` interfaces. `k` is `decodeElementIndex`. `d` is `decodeBooleanElement`. `q` on the decoder is `decodeNullableSerializableElement`, and the previous-value argument carries over as is. `m` is `endStructure`. The `a` calls on decoder and encoder are `beginStructure`. On the encoder, `q` is `encodeBooleanElement`, `v` is `encodeNullableSerializableElement` and `y` is `endStructure`. I am typing the locals as those interfaces instead of keeping the unclear concrete types, because the interfaces are what the calls actually need. This also matches what the sibling models such as `TokenCreated`, `VaultInfo` and `Project` are moving to.

The one call that is more than a rename is `z`. It currently takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 0, 1, 2 and 3 at the matching guards. Writing it this way makes clear that the decision is made per element. The short-circuit stays the same: a true `ok` or `mustChangePassword`, or a non-null `user` or `setup`, is always written. A default value is written only when the encoder asks for it.

In `childSerializers` the local holding `f_2.a` is typed as `ha.f_2` today. I am widening it to `KSerializer`, since the array only needs serializers, and the same instance still fills slots 0 and 3. The `ha.f_2` import stays because `f_2.a` is still referenced. The thrown exception for an unknown index stays `da.f_2`, which the existing comment already separates from the boolean serializer. The imports for `ga.a` and `ja.p_2` go away, and `CompositeDecoder` and `CompositeEncoder` come in.

Edge cases to keep intact. A repeated key for `user` or `setup` must still pass the earlier value back in. The `seen` bits 1, 2, 4 and 8 must still reach the `LoginResponse(seen, ...)` constructor, which relies on them to apply defaults for fields that were never read. An unknown index must still throw. The comment above the encode guards still mentions `output.z`, so it probably needs a wording touch-up as well. The other models changing in the same pass need the same per-index treatment of `shouldEncodeElementDefault`, and that still needs a look in the files I haven't gone through.

A test should round-trip a `LoginResponse` with every field set, and another with all defaults. The all-defaults case checks two things: with the encoder's default setting nothing is emitted, and decoding empty input gives false, null, null, false. A test with `encodeDefaults` turned on should show all four keys written, which proves the index argument reaches the right elements. A duplicate `user` key and an unknown key should keep their current behaviour.